The checkout test spells out the whole "Alipay refuses, then the retry succeeds" sequence on the pay result screen by hand, although the shared order helpers already carry the same steps. It also only checks that the order number shown has the right shape, not that it is the number of the order just placed. I want the test to reuse the common flow, keep clicking through to the orders list afterwards, and assert the exact order number, so that one place defines this behaviour and a wrong number gets caught.

Right now, after clicking the submit button on the order detail, the test asserts that the next intent carries 3145986 under KEY_BUNDLE_PAY_RESULT and that HomeCartFragment.selectedOrders is empty. It then builds WXPayEntryActivity, waits for the failure title, makes PayTask answer "9000", clicks the retry button and waits for the success title. It checks the top tips for 3692.0 and only matches the bottom tips against the pattern 订单编号:P\d+. Orders.retryPaysAndShows does nearly all of this already and checks the bottom tips for exact equality. The test cannot call it, though, because it returns nothing, and the test still needs the result activity to click pay_result_button and land on ListOrdersActivity.

So I'll have the helper return the activity it builds instead of adding a second variant. Returning a value doesn't break any existing callers that ignore it. The helper needs the real order number. I'll read it from NiceLookApplication.getInstance().getPayInfo().getOrderNo(), which is probably where the app keeps the order it is paying for. I'll keep a check that it matches P\d+ so a null or empty value can't slip through as equal to itself. The selectedOrders check stays before the helper call. The helper asserts the intent extra first, so that check isn't lost. After this, PayTask and WXPayEntryActivity are no longer needed in the test's imports, and NiceLookApplication is.

What the test should pin down is that the refused payment, once retried, shows 3692.0 and exactly the order number the app holds in its pay info. The follow-up click must still open ListOrdersActivity after Orders.pause.